The investment detail screen reloads its detail from the server every time it resumes, for example on return from the contract page. If the user leaves the screen while that request is still in flight, the late answer still updates views that are no longer shown. A pending detail request should be dropped when the screen pauses, and resuming should ask again.

Right now `loadDetail` calls `getDueDetail` only when the id is not -1. It subscribes on the io scheduler and observes on the main thread with a `ResultSubscriber`, and it keeps nothing from the call. Since `onResume` calls `loadDetail(investId)` on every resume, a request can still be running after the user opens the contract page or backgrounds the app. Its callback then fires against views that are not visible. Nothing can stop it, because the `Subscription` is thrown away.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onPause`. I pick `onPause` over `onDestroy` because `onResume` always reloads, so cancelling on pause loses nothing and pairs neatly with the resume reload. The field can be null if no request was ever made, which happens while `investId` is still -1, so I check for null. Unsubscribing a request that has already finished does no harm. Each new `loadDetail` overwrites the field, and that is fine because it runs only from resume, after the pause cancelled the previous one. Probably other `loadDetail` callers, such as refresh actions, should also be checked. A test should pause the screen mid-request, check that the callback never runs, and check that resuming issues a fresh request.